The form runtime data test class still has its own check that fetching a batch of grid rows returns the rows of the application's record. That check belongs with the grid tests, which are being extended to cover applications with and without login. Grid behaviour should be tested in one place, so it is easier to maintain and to trust.

Right now job8_fetchBatchAnswersTheRowsOfTheApplicationsRecord opens a data-object form with a random 8-character suffix. It posts to /tableAction/fetchBatch with the gdtoken, witoken, controlId "grid1" and batchType "A", using cookie headers plus the designer token. It then expects a 200 and the values "pen" and "ink" in column "0" of rowData. That expectation holds only because a login application creates its record on opening and the setup fills in the child rows. In GridJobsTest the open helper now takes a login flag and fills rows only for "Y". Its comment also states that an application without login makes its record at the first save. So the record-and-rows logic is becoming grid-test territory, and keeping a second copy here would split it.

I'm removing the test instead of adapting it. cookieHeaders stays, and openDataObjectForm and Opened are still used by the grid(o, …) checks earlier in the class, though I'll confirm the imports are still needed. The grid tests should pin down the rows a login application's record gets. I'll still check whether they already assert what fetchBatch returns, or whether that check needs to move there.